The template compiler's state object uses generic names for its three settings (enabled, locked, level), but each one has a specific job. "Enabled" turns on tilde-escape processing, "locked" turns on GS1/FNC1 handling, and "level" is a tail length. Anyone reading the encoders or the tests has to know this mapping already. The settings should be renamed so callers say what they mean. Behaviour must not change.

StateFlags now holds enabled, locked and level, with matching setters and getters. The encoders read isLocked() to decide whether to emit FNC1. Examples are OptimizingEncoder.emitFnc1 and, in HighLevelEncoder, fnc1Mode and writeFnc1. The tests call setEnabled(true) whenever they want ~ tokens such as ~065, ~637727 or ~7000003 decoded. A line like setLocked(true) in a GS1 test tells a reader nothing. I'm renaming the fields and accessors to processTilde, gs1 and tailLength, and updating the class comment to match. Keeping the old names as deprecated aliases would just add a second vocabulary, so I'm doing a straight rename.

The hard part is completeness. Every caller of the old accessors has to move, or the build breaks. That includes the encoders, BarcodeTestSupport.encode, TemplateCompilerTest, and the tilde, Kanji, ECI and Data Matrix tilde cases in this test class. Probably other symbology encoders and the tilde parser in the compiler read these flags too, and I still need to check them. setTailLength and getTailLength need their callers found as well. Defaults stay false, false and 0. The existing tests should pass unchanged apart from the renamed calls: "~065BC" still decodes to "ABC", the Kanji token to "\u70b9", and the ECI switch to "\u0430 \u00d0". That shows the rename kept tilde and GS1 behaviour the same.